The stock database manager talks to its greenDAO DAO through single-letter calls such as m(), a(), f(), j(), c(), d(), g(), l(), o() and p(), and through the query condition type imported as de.greenrobot.dao.c.q. It is unclear what any of these calls does, and the code does not line up with the greenDAO API that the DAO classes extend. The manager should use the library's ordinary public API, so it builds against that API and can be read and maintained. What it stores, finds, replaces and deletes should stay exactly the same.

Every database operation in this manager goes through `stockDao` with names that say nothing: `m()` starts a query, `a(...)` both adds a condition and builds the equality on `Properties.stockId`, `f()` or `j()` runs it, and `c`, `d`, `g`, `l`, `a(list)`, `o`, `p` and `d()` do the writes and the metadata lookups. The condition array is `new q[0]`. `MyStockDBInfoDao` extends greenDAO's `AbstractDao<MyStockDBInfo, Long>` and its `Properties` are real `Property` objects. So the readable API should be there to call, and these cryptic names have no reason to stay.

Most of the work is mapping each call by where it is used, not guessing from the letter. In the query chains, `m()` is `queryBuilder()`, the outer `a(cond, new q[0])` is `where(cond, new WhereCondition[0])`, and the inner `a(value)` on a property is `eq(value)`. A terminal `f()` whose result goes into a `List` is `list()`. In `findByStockId` the terminal `j()` gives back a single `MyStockDBInfo`, so it is `unique()`. For the writes, `c(infos)` takes a list to delete, so it is `deleteInTx`. `d(entity)` inserts, `g(entity)` deletes a single row, `l()` clears the table before a bulk `a(list)`, so those are `deleteAll()` and `insertInTx()`. `o()` returns a long count, `p()` returns a `SQLiteDatabase`, and `d()` with no argument returns the table name used in the raw delete loop, so they are `count()`, `getDatabase()` and `getTablename()`. The single-letter `d` covers both the insert and the table name, which shows why the arity and return type have to decide each mapping.

I am keeping the structure as it is: same `synchronized (lock)` blocks, same delete-then-insert replacement when a stock id already has rows, same raw transaction for the batch delete by id list, same try/catch around the overwrite. I could tidy the duplicated query chains into one helper or swap `new WhereCondition[0]` for the varargs form. But this task is only about readable names, and keeping each call in place makes it easy to check that behaviour stays the same. The comment about the lookup and write sharing one lock stays true, because nothing moves out of the lock.

The edge cases to keep in mind come from `unique()`. In `findByStockId` it should return null when nothing matches. When more than one row carries the same stock id it probably throws and does not return one of them, so I need to confirm the old terminal call behaved the same way before I treat this as a pure rename. The early returns for empty ids and empty lists don't change, and neither do the null/size checks around `deleteInTx`. `count()` was already called outside the lock and still is. I am only renaming it.

`StockSearchHistoryManager` uses the same cryptic calls and needs the same treatment. There `b(new h[]{timestamp})` becomes `orderDesc(new Property[]{...})`, `j(history)` on an existing row becomes `update`, and the eviction at a count of exactly 15 keeps its logic. Any other callers of these DAOs with single-letter names probably need a look too, and so does `DaoSession`, so that the DAO types the managers use match the classes they are typed against.

A test should pin down behaviour rather than names. Call `loadAll` on an empty table and check the result. Add the same stock id twice and check only one row remains. Check that `findByStockId` returns null for an empty or unknown id and the row otherwise. Delete by id, and by a list of ids. Replace all rows and check the new set and `count()`. Reset a stock's rows and check that the stock id and type survive while other fields are dropped.